The conversion wizard's model has nine setters that each copy the same few lines: compare the old and new value under the lock, store the new value, and notify listeners of that property when something changed. Each copy compares in its own way: array equality for the chosen files, equals for some fields, and reference comparison for the file type, the options view and the two flags. This makes the setters hard to read and easy to get wrong when a property is added. I want one shared way of doing compare, assign and notify. The notify-only-on-change rule must stay, and listeners must still be called outside the lock.

Today every setter in ConversionModel opens a synchronized block, computes a local `changed` flag, assigns the field, leaves the block, and then calls `changed(changed, property)`. That call fires `notifyChanged` only when the flag is true. The structure is right: the read and the write happen together under the monitor, and listeners run after the lock is released, so a listener that reads the model back from another thread cannot deadlock against the setter. What varies is only the comparison. It is `Arrays.equals` for `chosenFiles`, `sourceSpectraMap.equals` for the map, `Objects.equals` for settings, output dir and overwrite state, and `!=` for the file type, options view and the two booleans.

I want the pattern in one private method. It takes the property, a way to read the old value, the new value, and a way to assign. Inside `synchronized (this)` it reads the old value, computes the flag, and runs the assignment. Outside the lock it notifies. Each setter then becomes a single line with two small lambdas over the field. Those lambdas are legal because they touch instance fields, and the `value` locals the setters capture are already final or effectively final. I considered making the helper generic over the field type, but a `Supplier<Object>` with an `Object` value is enough here. A generic signature would add noise at nine call sites and buy no real type checking. Reflection over field names would hide the assignments entirely.

For the single comparison I use `Objects.deepEquals`. It covers the array case the old `Arrays.equals` handled, because for a `Path[]` it compares element by element with equals. It handles null on either side, so the map comparison no longer depends on `sourceSpectraMap` being non-null. For enums it amounts to reference comparison. The booleans get boxed, and `Boolean.equals` gives the same answer as `!=` on primitives. The one place the meaning can shift is `optionsView`, which used reference comparison. If `ConversionOptionsView` overrides equals, two distinct but equal views would now be treated as unchanged. That class still needs a look. Probably it keeps identity equality, and then nothing changes.

The normalisation done before the helper runs stays where it is. The chosen-files setter still turns null into an empty array and clones the input. The map setter still wraps a fresh copy in an unmodifiable view. The file type still falls back to `ConversionFormat.UNKNOWN`. The old two-argument `changed` helper goes away. I need to confirm nothing else in the class calls it, including `setOutputDirectory` and any methods further down. A new import of `java.util.function.Supplier` is needed.

The old field value is read through the supplier inside the lock, not captured beforehand. Capturing it earlier would reopen the race the synchronized block exists to close: another thread could set the field between the read and the assignment, and a change would be lost or reported twice. The assignment runnable also runs inside the same block for the same reason.

Tests should pin down that setting an equal value fires no notification and a different value fires exactly one, for each property. For the chosen files, a new array with the same paths counts as unchanged, and null then an empty array also counts as unchanged. Setting a null map on a fresh model must not throw. For the booleans and the file type, toggling notifies and repeating does not. It is also worth checking that a listener which calls a synchronized getter from another thread during notification completes, which shows the notification still happens outside the monitor.